The in-call screen never actually starts the call. Opening it does not ask the view model to place or answer the call, and it does not load contacts, so the screen sits idle. Opening the screen should start the call and load contacts. The view model's events, such as GoBack, should still close the screen.

Right now CallScreenContent's LaunchedEffect, keyed on events, only collects the view model's events and calls onBack for each one. Nothing ever sends MakeOrReceiveCall or LoadContacts through onEvent. The phone number and the isIncomingCall and isCallAnswered flags reach the composable, but they are only used as text fallbacks. So the session never begins.

I'll keep the single LaunchedEffect. In it I'll hand onEvent, the number, both flags, the events flow, the effect's coroutine scope and onBack to a SessionStartTask and run it. That keeps the start sequence out of the UI and in one testable place. The new SessionFlow collector probably serves as its event sink. I still need to check whether run() dispatches before it subscribes. If events is a hot flow, a GoBack emitted in reply to MakeOrReceiveCall could be missed. The effect is still keyed only on events, so a change of number or flags will not restart the session.

A test should check three things. Opening the screen sends MakeOrReceiveCall, with the right number and flags, and LoadContacts exactly once. Each later event calls onBack once. A recomposition with the same events must not start the call again.